Across the activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android toast constants, and the intent "show briefly" is hidden. The calls should name the standard short toast duration so the meaning is obvious. What the user sees should not change.

In this activity, showToast is called in three places with a literal 0 for the duration. One is the list-loading error path that also steps pageIndex back when it is above 1. Another is the branch for a non-success response, which shows object.getString("message"). The third is onExcption, which hides the loading view and shows the message. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant leaves the behavior exactly the same and only makes the intent readable. I could add a wrapper overload inside ToastUtils with no duration parameter. That would touch the utility's API, though, and it would still keep the constant hidden. Passing Toast.LENGTH_SHORT directly keeps each call site explicit and needs no change to ToastUtils.

The file needs an import of android.widget.Toast. The same replacement is being made across the other activities, such as Xiugainame, DepositDetailsActivity, AddSupplierActivity and TodoDetailsActivity, so every call reads the same way. Because the value is unchanged, there is no runtime behavior to test beyond making sure the code still compiles. Any check on duration should still find the short duration.